AppStartWeblab reads early-start weblab treatments by wrapping the value in DefaultWeblab and AccessTrackingWeblab. Those wrappers now follow the mobile weblab client's IMobileWeblab interface rather than the platform Weblab type. The two lookup paths must be typed to match so the class still builds. Callers must get the same treatment back, and each read must still be reported to the startup latency logger.

In two places, AppStartWeblab resolves a treatment string and then wraps it. It builds a DefaultWeblab from the weblab name and treatment and wraps that in an AccessTrackingWeblab tied to StartupLatencyLogger.getInstance(). It then returns getTreatmentAssignment() from the wrapper. Reads from test support, the cache and the fallback all go through this tracking step. Both locals are declared as the platform Weblab type. The wrapper classes are probably moving to the com.amazon.weblab.mobile IMobileWeblab interface, and AccessTrackingWeblab's constructor likely takes that interface now. Once that happens, the old declarations stop compiling.

I will change the two local declarations to IMobileWeblab and import it. I could declare the concrete classes instead, but typing against the interface keeps the wrapper chain open to other decorators. It also follows what the constructor expects. The behaviour should not change. The same treatment string comes back, and the same logger records the access.

I still need to check a few things in the full project. Does IMobileWeblab expose getTreatmentAssignment() with the same return type? Is the old Weblab import still used elsewhere in the file, or does it become dead? Do any other callers of DefaultWeblab or AccessTrackingWeblab also need their declarations retyped?

A test should pin down two things for both lookup paths. First, the returned treatment equals the resolved one. Second, StartupLatencyLogger records exactly one access for that weblab.